The installed-apps state can now arrive without an app list, and its accessors no longer sit directly on the reward view model. The onboarding install challenge screen still assumes a list is always there, so it breaks. Wanted: when the list is missing, the screen treats it as "no apps installed". It should still show the installed apps, refresh offers when the count changes, and apply the app-limit check, all without crashing.

Right now the fragment reads installedState.installedApps directly in five places. The installedState() observer compares its size with lastLoaded and passes it to showInstalledApps. refreshOffers and the empty-offers branch pass currentInstalledState().installedApps to AppLimitChecker.isLimitReached. Once installedApps becomes nullable, every one of these stops compiling. The two accessors also now resolve as top-level extension functions in package o, so I need to import o.installedState and o.currentInstalledState. The same thing happens in the pending-confirmation onboarding screen, which needs o.currentState. I'll still check the other callers of these accessors across the project.

I'm going with orEmpty() at each use rather than null checks or early returns. A missing list should behave exactly like an empty one. The size compares as 0 against lastLoaded, the adapter gets an empty list, and the limit check gets an empty input, which probably means it is not reached. An early return on null would skip refreshOffers and leave the challenge step title unset, which is worse. One edge case: going from null to an empty list, or back, keeps the size at 0, so no extra refresh fires. That seems right. A test should cover three things. A state with null installedApps renders an empty list without crashing. Offers refresh only when the effective size changes. The limit message is not shown for a null list.